In the download manager list, when circle info arrives for an app with no appid, header rows (which have no app info) are treated as matches. They get that info attached and are redrawn by mistake. Circle info should only attach to rows for the real app with the same appid.

The extInfo observer goes through each circle entry and each adapter row and compares circleAppId?.toLong() with downloadAppId. When circleAppId is null, the safe call gives null. Header rows have no appInfo, so their downloadAppId is probably null too. Null equals null in Kotlin, so the comparison passes and the header gets the info and a redraw. The comment above the observer even describes this: headers "only match a null appId". A missing id is being treated as a real value.

The smallest fix is to require circleAppId to be non-null before comparing. After that, a null download id can never match a non-null Long, so headers never match. I could instead filter header rows out by type, but checking the id covers every row without appInfo, not just headers. I will also update the comment to say headers never match. A test should send circle info with a null appid and check that no row changes. It should also check that a matching non-null appid still attaches the info to its row.